Page visit tracking on these APB activities currently reports through PageTracker. We want lifecycle page reporting to go to the Umeng analytics SDK (MobclickAgent) instead, so visit statistics land in the analytics service the app is moving to. The paired pause/resume reporting per visible period must stay intact.

Right now APB1005003Activity is a shell. Its initView and onRetry are empty, and all it does is call PageTracker.onPageResume after super.onResume and PageTracker.onPagePause after super.onPause. Those two calls together mark one visible period. The need is not a bug in this class. We want page-level stats recorded by Umeng, so the reporting target has to change. MobclickAgent offers onResume and onPause that take the activity, which maps one to one onto the existing calls. I keep the calls in the same spots, after the super calls, so the pairing stays as it is.

The same swap has to happen in every sibling activity that imports PageTracker, including the Kotlin APB1007010Activity. That one also probably needs its content-view override renamed to initView to match CommonActivity. The class Javadoc that names PageTracker should now name MobclickAgent. The inline comment still refers to onPageResume, which is slightly stale, so it is worth tidying.

The Umeng SDK dependency and its initialization probably still need a look elsewhere, since nothing in this class sets it up. A test or manual check should confirm that each resume is matched by exactly one pause on these screens.